Callers in the order-creation, one-screen order creation and sliding-menu code cast the presenter's viewState to a concrete view interface before every call. These casts are noisy and fail only at runtime if the view type is wrong. Call sites should use the view state directly, typed by the presenter.

In OrderCreationTariffUpdateHandler, the tariff click selects the index in the TariffRecycler. It then casts fragment.createPresenter().viewState to OrderCreationView so it can call showInfoText(""), and finally calls setTariffId(id). The same pattern shows up in OrderCreationMapCallbacks, OrderCreationViewAction and OrderCreationResultHandler. It also appears in the MapView2 and SlidingMenuView call sites. The cast is only needed because viewState is not typed as that view. Probably the presenter's view type is being tied to OrderCreationView, and that needs a look to confirm. Once it is, I can drop the cast and call showInfoText("") directly on viewState. The app.map.view.OrderCreationView import then goes away too.

I could keep a local typed variable instead, but that only moves the cast around. Letting the compiler enforce the type is the real fix. The order stays the same: select the index, clear the info text, then set the tariff id. A test should check that a click sets the selected index, clears the info text, and passes the id to the presenter.